The program model classes refer to Joda-Time types by names that are unclear (b_2, h), so the on-demand video model cannot be read or kept in step with the shared program interface. That interface now speaks of DateTime and Duration. The on-demand video class should use those same readable types for its duration and its start and end date-times. It must keep behaving as it does today: the same parcel format, null start and end, and the same duration value after a parcel round trip.

Right now AvodVideoInfo imports b_2 and h from org.joda.time. It stores its duration as an h, returns b_2 from getStartDateTime and getEndDateTime (both return null), writes the duration to the parcel through duration.g(), and rebuilds it with new h(in.readLong()). ProgramBaseInfo is moving its getDuration, getStartDateTime and getEndDateTime signatures to Duration and DateTime, and ProgramInfo is switching over too. So this class has to follow, or its overrides stop matching the interface.

The change is a type and name swap, not a redesign. The field, the constructor parameter and getDuration become Duration. The two date getters return DateTime and still return null. In the parcel code, g() is probably the millisecond getter, because the Parcel constructor feeds the same long straight back into the duration constructor. So it maps to getMillis(), and the read side becomes new Duration(long). The parcel layout stays four strings followed by one long, so existing parcels stay compatible. The existing caveat still holds: duration must be non-null when parceling, and I am not adding a null guard here.

Anything that builds an AvodVideoInfo by passing an h-typed duration still needs a look, along with other ProgramBaseInfo implementers such as RecordingInfo. A test should write an instance to a Parcel and read it back, and check that the title, subtitle, logo, imageToken and the duration's milliseconds survive. It should also check that both date getters return null.